After adding a scene such as "回家" through the Feibee bridge (call 307), the scene list (call 300) should keep returning it. Today the list can come back without the scene once the JVM collects the weakly held SerialManager and a new one is created. Scenes belong to the gateway and should survive that, as a real gateway's would.

SerialManager is held through a static WeakReference named mInstance. Nothing keeps a strong reference between bridge calls, so the JVM can collect it at any time, and the next call builds a fresh one. The existing test only adds a scene with 307 and reads it back with 300 right away, while the instance is still alive. That hides the problem. Scene state probably lives on the SerialManager or Serial instance, not with the gateway it models, so a new instance starts with an empty list. I would rather keep the scenes with the gateway side than make mInstance a strong reference. Keeping the weak reference matches how the real SDK behaves. It would only hide the bug in the test, not fix it. Where exactly the scenes are stored still needs a look in the serial classes.

The test should make collection deterministic. After the first 300 call, I clear the WeakReference through ReflectionHelpers.getStaticField on SerialManager, then call 300 again. It must still return the same JSON, `{"code":"200","data":[{"senceId":1,"senceName":"回家"}]}`. The "sence" spelling stays, because that is what the bridge returns.